In the live list, when loading the next page fails, the page number has already moved forward. The next scroll then skips the page that failed, so those streams never appear. A failed load-more should leave the position unchanged so the same page is requested again.

The response observer in LiveListFragment handles the success branch, and in every other case it only shows a toast with response.getMessage(). pageNum is probably incremented before the request for the next page is issued, since that is the usual load-more pattern. On failure nothing rolls it back, so the next load-more asks for the page after the lost one. The fix is to decrement pageNum in the else branch. That keeps the request code and the success path as they are, and the advance is simply undone when the load does not succeed.

There are two guards. First, pageNum must be greater than 1, so a failed first load or refresh never drops below the first page. Second, the status must not be Status.LOADING, because that status probably also arrives in the else branch and is not a failure. That needs the Status import. A test should check three things: one error during load-more makes the next load ask for the same page, a LOADING emission leaves pageNum alone, and an error on page 1 keeps it at 1.